Across the activities and fragments, every `findViewById` result is cast by hand (to `TextView`, `RelativeLayout`, `HackyViewPager`, `PhotoView` and so on). The casts are now redundant and clutter the view setup code. They also draw redundant-cast lint warnings. The wanted outcome is cleaner view binding with identical runtime behavior.

In `CommentPicShowActivity`, `initViews` casts each lookup explicitly. `dateText`, `titleText` and `backText` become `TextView`, and `topBar` and `bottomBar` become `RelativeLayout`. The pager is cast to `HackyViewPager` in `onCreate`. `findViewById` is probably generic here, returning `<T extends View> T` as it does on newer SDKs. If so, the compiler infers the type from the field, which makes every cast redundant noise. I'll drop the casts and let inference do the work. The alternatives would be view binding or a helper method, but both are far larger changes than this cleanup needs. The same pattern appears in `ChildPhotoDetail`, `ClassPhotoDetail`, `PersonActivity`, `AskActivity` and the photo fragments, so I'll apply it consistently there too.

There is one edge case to watch. Inference only works when there is a target type. That holds for field assignments and declared locals like `PhotoView photoView`. A chained call such as `findViewById(...).setOnClickListener` would have no target type, so those spots still need a look. Parenthesized casts like the one on `qrCodeImage` also collapse cleanly. Behavior should not change: each view's type still has to match what the layout declares, and a mismatch still surfaces as a ClassCastException at runtime. A compile of the project and a smoke launch of the photo viewers are enough to confirm that.